The student attendance adapter keeps its tallies in fields named `count`, `count1` and `count2`, and builds its JSON upload from a local list called `wordList`. None of these names says what it holds. A reader has to trace each counting method to learn which number means present, absent or discontinued, and `wordList` has nothing to do with words. Please give them names that match their meaning, so the adapter can be read and maintained without guessing. Behaviour, including the serialized JSON, must not change.

In the adapter, `countpresent`, `countabsent` and `countDisconti` each reset a field to zero. Each then walks `heroList` and increments the field when a student's status equals "P", "A" or "D", and returns it. The fields are `count`, `count1` and `count2`, so the only link between a field and its status is the method that uses it. Separately, `composeJSONfromSQLite` builds an `ArrayList<HashMap<String, Object>>` called `wordList`, adds one map per student and hands it to Gson. The name probably came from some example code and means nothing here.

The fix is a pure rename: `presentCount`, `absentCount` and `discontinuedCount` for the fields, `rows` for the local list. I keep the counters as fields rather than turning them into method locals, though that is what the code's usage suggests. Other classes in the project may read them directly, and that still needs a look before I change their scope. The three public method names, including the odd `countDisconti`, stay as they are, because callers use them. Renaming them is a separate decision. The JSON keys and the Gson call don't change, so the upload payload is byte-for-byte the same.

Because the fields are package-visible, I should search the project for any outside use of `count`, `count1` or `count2` on this adapter and update it. Otherwise the build breaks. A test that pins this down would take a list with a known mix of P, A and D statuses. It would assert that each count method returns the right number, and that calling one again after the list changes gives a fresh total, not an accumulated one. It would also assert that the serialized output of `composeJSONfromSQLite` is unchanged.